The appointment-order home view decides whether to prompt for location by calling the permission helper with a bare number, 1, and checks location and phone permissions with hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CALL_PHONE". Nothing says what the 1 means, and a typo in a string would fail silently. The view should say which permission slot it asks about and which platform permissions it checks, so readers can follow it and it stays in step with the other screens. Behaviour must not change.

Today the view checks XXPermissions.isGranted with literal permission strings in two places. For location it opens the city picker in every path. When permission is missing it asks CommonUtils.isRequestPermission(1) whether to show the "定位权限" dialog before requesting ACCESS_FINE_LOCATION. callPhone also uses a literal CALL_PHONE string. Nothing is broken, but 1 is opaque, and the same kind of number means different things elsewhere: in the Me screen, 5 stands for custom calls with CommonUtils and for notification status with PermissionManagerCallUtils.

I am moving every caller, HomeFragment, HomeFragmentCopy, MeFragment and MeSettingActivity, to named keys, so this view should use CommonUtils.permission_main_location instead of 1. It must map to the same stored slot that 1 used, or saved "don't ask again" choices would be read from the wrong place. I still need to confirm its value in CommonUtils. For the permission names I am using Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.CALL_PHONE, which needs an android.Manifest import. HomeFragmentCopy uses XXPermissions' Permission constants instead, but Manifest is already the choice in HomeFragment and MeFragment, and the strings are the same either way. The comment that still mentions isRequestPermission(1) should probably be reworded to match.

A test should confirm that the location and call prompts behave exactly as before. That means the same grant checks, the same permission strings passed to request, and the same key passed to isRequestPermission, so a user who denied location earlier is still not asked again.